In the temperature cooling animation screen, the local variable that holds the cooling timestamp is named `cleanDay`, which misdescribes it. It comes from `randomCoolingTime()` and is saved as the temperature time. Rename it so the name matches its meaning, with no change in behavior.

The value comes from `DateStringUtils.randomCoolingTime()` and is captured as a final String before the animation starts. It is used once, later, inside the completion callback: it is stored under "save_temper_time" right after the reduced temperature is written back to "save_temper_real" and the `ET_Clean` temperature event is posted. The name `cleanDay` suggests a calendar day tied to a cleaning feature. That is misleading here, because the value is a cooling time kept with the temperature state. It is also confusing next to `CleanPrefs.recordTemperatureCleanTime`, which records a separate clean time.

I'm renaming it to `coolingTime`, matching its source method. It has to stay final because the callback captures it. Only the declaration and the single use inside the callback change. The preference key and the stored value stay the same, so saved data and readers of "save_temper_time" are unaffected. This is a pure rename, so no new test is needed. Any check that "save_temper_time" gets written when the animation finishes should still pass as before.